Opening a transfer's details crashes when the transfer's settlement account is missing from the loaded account list. When loading the accounts fails, nothing is recorded, so the failure can't be diagnosed. The details screen should still open and show the transfer when the sender account can't be found. In that case the sender rows are left empty and the repeat-order button is hidden. Account-loading failures should be logged.

In onResume the accounts are fetched through transferRepository.fetchAccounts(false). The error consumer is empty, so a failure just clears the loading state and the details are never bound, with no trace left behind. I'll log the error there through the logger. I won't try to recover or retry, because binding details without accounts isn't meaningful here. After the accounts load, the code looks up the settlement account and dereferences it directly. account.isTransferable() throws a NullPointerException when the account is absent, and so do the getCountry() calls in the HU/CZ check. TransferWidget.bindTransfer dereferences it as well, through getDisplayName, getAccountNumberDisplay and getAccountOwner.

I'm guarding for null at each use instead of bailing out early. That way the transfer's own fields, like recipient, identifiers and dates, still render. A missing account takes the else branch and hides repeatOrderButton, since there is nothing to repeat from. The HU/CZ check also needs an explicit null guard. StringUtils.equals tolerates null, but the getCountry() call on a null account does not. In TransferWidget I'm wrapping only the two sender setters, so the rows after them stay populated. Other places that use this account may need a look too. A test should bind a transfer whose settlement account isn't in the list. It should pin down that nothing crashes, that the button is gone and the sender rows are empty, and that a fetch error gets logged.